In the test host, starting an activity from the app's own package is always launched in place, even when that screen is a React Native one that cannot run under the test runner. Such a start should be recorded instead, with the target class and its extras, so tests can check which screen was opened and with what launch options. Outside starts should also be recorded with their data URI as well as their action, so that tests can see what was opened.

The idle loop in JsHost picks up the next started activity and, if its component is in the app's package, launches it through Robolectric. Anything else is recorded as "started" plus its action. That breaks when an in-app start targets a ReactActivity subclass: the React Native screen cannot run here, so launching it fails or hangs, and the test never learns which screen was asked for or with what extras. For outside starts, such as a browser or a YouTube link, the action alone says little, because what matters is the data URI.

I'll add a check ahead of the in-app branch. It resolves the component class by name and asks whether ReactActivity is assignable from it, and in that case it records the class name and extras. The same-package test comes first, so Class.forName only runs on the app's own classes. The record for outside starts becomes "started", the action and dataString, with null parts dropped. A test should assert the recorded text for a React Native start, extras included, and for a link start with its URI.